The pinpad tests check error messages by comparing them against the very PinpadConstant fields the production code uses. If one of those constants is changed by mistake, the assertions follow it and the tests still pass. Clients and translation bundles depend on the exact message keys, such as the read-card, sign-cancel, fallback-max and card-blocked errors. These tests should pin the literal key strings so that any accidental change to a key makes them fail.

Right now errorStatusesStayErrors and the nearby fallback and blocked-card tests compare getMessage() against PinpadConstant.ERROR_READ_CARD, ERROR_SIGN_CANCEL, ERROR_FALLBACK_MAX and ERROR_CARD_BLOCKED. That proves the controller returns whatever the constant holds. It does not prove the constant holds the agreed key. Anyone who edits a constant's value changes the public contract without a single test failing. I want the assertions to state the expected keys literally: "error.pinpad.read.card", "error.pinpad.sign.cancel", "error.pinpad.fallback.max" and "error.pinpad.card.blocked". Before I hard-code them, I need to check that the constants hold exactly these values today, so the tests stay green now and fail only on a real change.

I am deliberately not doing the same for the other constants used here, FALLBACK_BAND and SMART_CHIP, which feed card(...). They act as inputs and type markers, not as user-facing message keys, so sharing the constant there is fine. The responseCode checks against "02" are already literals and stay as they are. So do the sent-command sequence assertions such as "72 Z2 C30 72 I02 C23 Z2". This is a test-only change with no production edits. The literals give the tests their point: they fix the external key text independently of how it is defined in code.